The init test for a refused SDK init goes straight into the app through the driver's usual start. It never goes through the splash screen, the privacy agreement or the permission prompt the way a real first launch does. We want the test to walk that path: accept the agreement on the splash, let the user refuse every permission requested, and check that init still runs. A refused init should still show the "温馨提示" retry/quit dialog. After retry, the app should reach login without asking for the just-refused permissions again. That protects real users who say no to permissions.

Today refusedInitShowsTheDialogWhoseRetryReachesLogin calls app.startApp() and gets back an H5MirMainActivity. It then waits for the failing /portal/gameUser/open call to produce an AlertDialog titled "温馨提示". After clearing the failure it presses retry and clicks monkey_tv_request_permission, then expects MKLoginActivity. What startApp does inside is not visible from this test. It probably grants permissions or skips the prompts. Either way the refusal path is never tested, and neither is the rule that refused permissions are not asked for again.

I'll replace startApp with an explicit first launch. First launch MKSplashActivity and run the clock 2100 ms so the agreement dialog appears. Click monkey_union_btn_agree, then wait up to 5000 ms for H5MirMainActivity. Run another 1000 ms and click monkey_tv_request_permission. At that point the activity has made a real permission request, which I answer with a denial. I won't add a denial option to startApp, because only this test needs it. Doing it inline makes the flow readable in one place.

The denial goes in a small private helper. It reads the last request from ShadowActivity. For every requested permission it sets shouldShowRequestPermissionRationale to true on the shadow package manager, because a real system offers a rationale after a refusal. It then feeds PERMISSION_DENIED for each one to onRequestPermissionsResult using the original request code. Marking the rationale matters, because the app may branch on it when deciding whether to re-ask. Leaving it false would model "don't ask again" instead of a plain refusal.

After the retry click, the test must pin down that no new permission request is made. I'll capture getLastRequestedPermission() before clicking monkey_tv_request_permission. After the click, I assert the same object comes back with assertSame. That fails on any new request, even one for identical permissions, which an equality check would miss. The message notes the two-day window. The test can't check that window's length, though; it only checks that an immediate second attempt doesn't re-ask. The other assertions stay as they are: the dialog appears within 15000 ms and login is reached within 15000 ms. The class doc changes to say that refusal does not block init. New imports are needed for Activity, PackageManager, MKSplashActivity and ShadowActivity.